Stored appointment arrival events are never removed from storage after they are sent. Every later time stored events are processed, the same events go out again, which duplicates audit records. Once stored events have actually gone out, they should be cleared.

Right now the tracker calls sendEvents with instance!!.storedEvents and stops there. The storedEvents list stays in memory and in persisted storage, so every later pass sends the same events again. As the existing comment says, sendEvents drops events unless the user is fully authenticated and the ARRIVAL_EVENT_AUDIT feature is available. So I can't clear storage unconditionally after the call, because I'd lose events that were silently dropped.

My fix is to clear only when the sending preconditions hold: authentication status is FULLY_AUTHENTICATED, Session.hasFeature2022 reports ARRIVAL_EVENT_AUDIT, the application component's currentUserContext is non-null, and Session.getWebServer() is non-null. Then I empty storedEvents and call serializeAndStore with context and orgId so the persisted copy matches. I'd rather not change sendEvents to return a result, though repeating its checks here risks drift, and I still need to confirm these checks match what sendEvents actually tests. Tests should cover two cases. When every condition holds, the stored events are cleared and persisted as empty. When any single condition fails, they stay stored.